The reminder editor still translates its field labels and hints through its own helper, not the app-wide one that the rest of the UI shell uses. When the shared translation behaviour changes, this screen falls out of step and may show stale or untranslated text. Its email and code inputs also pass their hint text under a short parameter name that the shared input field no longer takes, so the screen has to follow that field's current signature. Labels, hints and placeholders here should resolve and render exactly as they do on other screens.

In `RemindEditorContent`, every user-facing label goes through `tr(...)`. That covers the two `KField` labels tagged "kptitle" and "kpintent", the `Text` above the type-name value, and the hint `Text` that sits inside the username field and disappears once a character is typed. The app shell already keeps its localization entry point in `com.dorretia.app.ui`, next to `AppShellLabel`. This screen is probably the odd one out, with `tr` acting as a private path that can drift from the shared one. I want to import `L` from that package and call it at each of these sites, leaving the string literals untouched so that lookup keys stay identical. I prefer that to keeping `tr` as a thin wrapper around `L`, because a wrapper keeps the duplicate entry point alive and invites new uses of it. `L` has to return a plain `String`, since it feeds both `Text.text` and `KField.label`. Whether it is composable or a plain function needs a check.

The second part is the plain input used for "pfmail:in" and "pfmail:code". Its hint argument is now `placeholder` rather than `ph`, so both call sites need the new named argument. The values, an example email address and a row of bullet characters, stay as they are and are not passed through translation.

Once this is in place, `tr` may have no remaining callers in this file. I'll search the project before removing it. The shared `askDel.value as String` pattern stays as it is. A test should look up the nodes by "kptitle" and "kpintent" and assert that each label shows the same text `L` returns for its key. It should also confirm that both email placeholders are visible when the fields are empty and that the username hint disappears once one character is typed.